On the edit profile screen, tapping the date of birth field does nothing, so users cannot change their birth date. The name can be edited and saved, but the date of birth stays as originally registered. The field should open a date picker like the one on the register screen. The chosen date should show in the field and be sent to the server on save.

Right now `setupListeners` gives `tietDob` an empty click listener, so tapping it has no effect. The save handler builds an `UpdateProfileRequest` from the form, and the birth date sent is probably whatever the field already holds, so there is no way to change it. The register screen already opens a birth date picker. I'll build the same thing here so the dialogs look and act alike rather than hand-rolling a plain `DatePickerDialog`. That means a `DatePickerBuilder` with the `AppTheme_Dialog_Alert` style, the `reg_label_title_calendar` title, and a positive button labelled `reg_label_title_calendar_btn_pick` whose click goes through `DialogClickListener`. The picked date goes to a `ListenerDispatcher` bound to this activity, which presumably writes it into the field in display format.

The picker starts on today's date, with year, month and day taken from one `Calendar` instance so they agree. It does not start on the stored birth date, which is a possible refinement. Calendar months are zero-based, so the date the dispatcher writes needs checking for off-by-one. I still need to confirm how the register screen wires the dispatcher and whether save reads the field's display text or a separate value. The test edits the name, taps `tiet_dob`, and sets 3 February 1991 (month index 1) on the latest dialog. It confirms and checks that "3 February 1991" is visible, then saves and asserts the server profile has `date_of_birth` 1991-02-03 along with the new name.